The session's payment-methods view model now depends on the checkout view model instead of the old payment-methods repository, so the job that records a chosen payment method still reaches into the repository's fields and no longer fits. Selecting a payment method must keep storing the choice on the new dependency.

SelectPaymentMethodJob first rethrows any failure result through ComposeUtils.throwIfFailure. It then takes viewModel.paymentMethodsRepo, typed as PaymentMethodsRepository, and overwrites its selectedPaymentMethod value with the job's paymentMethod. The owning PaymentMethodsViewModel now holds a checkout2.PaymentMethodsViewModel in that field. That type exposes its state through getters such as getSelectedMethodId, getDeliveryOption and getUiState rather than public fields. So this job has to read the field with the new type and write through an accessor. The PaymentMethodsRepository import can go.

The matching accessor on the new type is getSelectedDelivery. Why a payment choice lands in a "delivery" slot is unclear, so I will confirm it is the state the checkout screen reads for the chosen method before relying on it. Everything else stays as it is: the failure check still runs before any state is touched, the value still overwrites any earlier selection, and the job still returns Unit. A test should run the job with a given PaymentMethod and check that the checkout view model's selected value then holds that same instance, replacing a previous one.